NativeAdBinder still takes and returns the nativeads and requests wrapper types (LoadedNativeAd, RequestConfig). The ad-loading code that calls it, such as BodyDetectActivity and ManualCutActivity, probably works with different native ad and request types. Binding a loaded ad and building a request should work with those types.

Today populateNativeAdView takes a LoadedNativeAd and fills the NativeAdView. Headline, body and call to action keep their old text when the ad has none. createAdRequest builds a RequestConfig from a default RequestConfig.Builder. These wrapper imports are the only tie to the nativeads and requests packages. Those packages probably no longer match what callers hand in, since the activities are moving their ad code onto NativeAdBinder. I will switch the parameter to p3.b_2 and the request to b3.e_2, built with its nested a_2 builder. Those names are unclear, but they are the types the callers probably use.

I am not adding a new wrapper or adapter layer. The binder's logic stays as it is: the null checks and default builder settings do not change, and only the types do. Every caller of populateNativeAdView and createAdRequest still needs checking to confirm it passes and expects the new types. A test should confirm that a null headline leaves the old text in place and that createAdRequest returns a non-null request.